The lambda parameter names in the batch-assign adapters, `i2` and `i`, say nothing about what they hold: the current repair item. Readers of the binding code have to trace back to learn that. Give them a descriptive, consistent name so the code reads clearly, with no change in behaviour.

In `BatchAssignItemAdapter`'s binding code, the item is unwrapped in two lambdas. The `iv_check` image lambda names it `i2` and reads `checked` to choose `ic_supplier_item_checked` or `Otherwise`. The `ll_parent` click listener names it `i` and flips `i.checked` before calling `notifyItemChanged(it.position)`. The names are opaque and differ between the two spots, so I'm renaming both to `repair`. Applying the same rename to the `iv_check_all` lambda in `BatchAssignFliterAdapter` keeps the pair consistent.

This is a pure rename. The parameter is local to each lambda, and `repair` shadows nothing in scope, so the outer `it` (the helper) keeps its meaning for `it.position` and the view lookups. There is no new logic to test. At most, a check that tapping `ll_parent` still toggles `checked` and refreshes the icon confirms nothing moved.